On the where-to-watch game detail screen, the map button gets an extras bundle with no city id, longitude or latitude. The detail reply clears the bundle and never restores them. The map needs the venue's position and city to show the right place.

In the success path of WhereWatchGameDetailResponse, the code first saves "consumption" into the result bean via setRate. It then calls activity.extras3.clear() and rebuilds the bundle from resultBean: id, title, address, stars, phone and a few more fields. Then it calls showDetails. The existing comment already says that cityid, longitude and latitude are not re-added after the clear, so they are missing. The map button passes on whatever is left in extras3, so it gets no position.

I'll keep the clear-and-rebuild approach rather than dropping the clear. Keeping the old values would let stale fields outlive the reply. I'll put the three keys back from the reply: cityid from getFlag() as an int, longitude from getPrice() and latitude from getCost() as doubles. The getter names are unclear, so that mapping needs checking against how the reply is parsed. It should also be checked that the map screen reads these exact keys and types. A test should confirm that after a successful reply, extras3 holds cityid, longitude and latitude matching the reply's values. The stale comment gets replaced.